The operator complaint-detail adapter, OperatorUmcQryComplaintBusiDetailAbilityServiceImpl, and its sibling adapters are never registered with Spring. Their user-centre delegates are also never supplied, so any call reaching them fails on a null field. They should be available as beans, with their delegate ready to use.

Today OperatorUmcQryComplaintBusiDetailAbilityServiceImpl is a plain class with a private umcQryComplaintBusiDetailAbilityService field. Nothing marks it as a component, and nothing sets that field. The overridden method forwards the complaint detail query to that field and converts the reply with BeanUtils, so even if something instantiated the class by hand, the delegate would be null. The same pattern shows up across the other operator and purchaser adapters: the Pur*, OpeUec*, OpeUmc* and OperatorUmc* classes.

I'll mark the class with @Service and put @Autowired on the existing field. That matches the style I'm applying to the siblings, and it leaves the field declaration and logger untouched. Constructor injection would be cleaner, but it would mean reshaping every adapter, so I'm keeping field injection for consistency. I still need to check that a UmcQryComplaintBusiDetailAbilityService bean, or a remote reference to one, actually exists in the context. I also need to check that component scanning covers this package, and that no XML definition already declares these beans, which would give duplicates. A context-loading test should confirm that the adapter resolves and its delegate is non-null.